The two public static methods on InterceptorFactory that run interceptors are misspelled "intecept". The typo makes the API awkward to find and read, so callers should be able to use the correctly spelled name "intercept" for both overloads, with the same behaviour.

InterceptorFactory has two overloads named intecept. The first takes a source object, a map of SystemInterceptor to Annotation, and an ActionContext, and loops over the map's keys. The second takes a UserInterceptor, a context and an annotation, and looks up an Interceptor through getInterceptor. The behaviour is fine. Only the name is wrong, and anyone searching for "intercept" misses these methods. I'll rename both to intercept and leave the parameter lists, the InterceptorException throws clauses and the bodies as they are. I'm not keeping the old name as a deprecated alias, because the methods are only used internally as far as I can tell.

The callers that need updating are in ActionService: the per-annotation loop over user interceptors and executeSystemInterceptor. The overloads still differ by parameter types and order, so there is no ambiguity. I still need to search the whole project for any other reference to intecept, including reflection or string lookups. Compiling the project is the real check. A quick test that both overloads still dispatch to the interceptors would confirm nothing else changed.